The paging data source still imports `Resource` from `r7` and builds failures with `Resource.ResourceError`. Other modules are moving to one shared `common.Resource` whose error case is `Resource.Error`. This data source needs to emit that shared type so its results match what the observers now check for.

Today `TokenBaseListDataSource` imports `r7.Resource`. On failure, the `else` branch of the after-load path posts `Resource.ResourceError(Any())` to `_afterResults`. The initial-load path posts the same value to both `_afterResults` and `_initialResults`. The collectors, handlers and observers elsewhere are being moved to `common.Resource` and test `is Resource.Error`. If this source keeps using the old type, its errors are probably a different class from what they check. Those checks would then miss them, and error filtering or empty-state handling could break. The fix is to switch the import to `common.Resource` and construct `Resource.Error(Any())` in all three places. The payload and the targets stay exactly as they are.

I prefer this to adding an alias or a shim for `ResourceError`, because every consumer is being renamed together and a second name would only split the type again. Any remaining references to `r7.Resource` or `ResourceError` in the project still need a look. A test should check that a failed initial load posts a `common.Resource.Error` to both live data. It should also check that a failed after-load posts one to `_afterResults`.